Screens start other screens through a navigation builder, but call sites name the same steps many different ways: to/target, with/withExtra/putExtra/withString, forResult/requestCode, go/start. The video album list should use the one consistent builder vocabulary, so navigation code reads the same everywhere and is easier to maintain.

In this activity, onLibraryClick opens LibraryBookAlbumActivity with navigator().to(...).go(). The album click handler opens VideoItemListActivity with navigator().to(...).with("entityId", album.getId()).with("PAGE_TITLE", album.getName()).go(). Other screens do the same job with getNavigator(), getStatusBarConfig(), createHelper() or getRouter(), and they use different method names. I want one vocabulary: setTargetClass for the target, putString or putBoolean for typed extras, withRequestCode for results, and start to launch. Callers should use that set rather than keeping aliases alive. Once every caller is moved, the aliases can probably be dropped, and the compiler will then point out any call site I missed.

The typed putString assumes album.getId() and album.getName() both return strings. I still need to check that. The extra keys "entityId" and "PAGE_TITLE" stay exactly as they are, so the receiving screen reads them unchanged. The disableClickFor(target, 1000) guard also stays. A test should confirm that the library click starts LibraryBookAlbumActivity and that an album click starts VideoItemListActivity with both extras holding the album's id and name.